The notification store, and the other Realm-backed stores that look records up the same way, are full of explicit casts on values that are already the right type. Examples are results of `findFirst()` on a typed query, copies returned by `copyFromRealm`, and elements taken from a typed list. These casts add noise, hide what the typed API already guarantees, and make the lookup code harder to read. The code should read cleanly, with exactly the same behaviour as today.

In `NotificationStore`, each lookup builds a typed query, such as `where(NotificationInfo.class)`, calls `findFirst()` and casts the result to `NotificationInfo`. When it detaches the object, it also casts the return of `copyFromRealm(found)` before calling `withRegion(region)`. The newest-notification path ends with `return (NotificationInfo) candidates.get(0)`, yet the sort comparator already calls `getFireDate()` on the elements directly. That tells me the list is typed, so the cast there adds nothing. The sync loop that checks `isWasDisplayed()` on an existing record casts its `tx.where(NotificationInfo.class)...findFirst()` result the same way. `AreaStore` repeats the pattern for `Area` with `withLocale(region)`.

Because these are typed queries and copies, the casts are redundant. I will drop them so that `withRegion`/`withLocale` chain straight off `copyFromRealm`. I am not rewriting the lookups themselves. Null checks, closing the realm, and the try/catch stay exactly as they are. Only the expressions change.

Removing a cast is safe only if the static type is already correct. If `copyFromRealm` or `findFirst` were raw or erased somewhere, the code would stop compiling, so the build itself settles that question. I also leave the `(Integer[])` cast on `toArray(new Integer[0])` alone for now, since it is a separate matter. Because behaviour should not change, the existing notification and area lookup tests are what should pin this down. They should still show the newest fire date winning across regions and displayed notifications keeping their state across syncs. Other stores with the same pattern probably need the same cleanup, and I will check them.